The recording visualizer turns its list of loudness samples into a float array through an unclear helper, `gws.aj`. Readers cannot tell what it does without tracing it. The conversion should use the standard, well-known library routine so the code is readable and matches the rest of the recording screens.

Right now `updateWaveformView` in RecordingVisualizer calls `gws.aj(this.samples)` to get a float array. It then copies only as many values as both that array and the waveform's bars can hold. The name says nothing about what the helper does. The recording fragments use `gws.ai` and `gws.aj` in pairs around saved loudness values, so `aj` probably unboxes a list of Float into a float[]. Guava's `Floats.toArray` does exactly that. I'll switch the import and the call to it rather than write a local loop. The same replacement is going into RecordingFragment, the failed and in-progress fragments, and TextSizeLinearLayout, so using the library keeps all of them consistent.

The copy-bounds logic stays as it is. One edge case: `Floats.toArray` throws on a null element. I should check that `setSamples` never stores nulls. It probably doesn't, since callers pass `Floats.asList` of a float array. A test should set a few samples and assert that the bars match them in order, including when there are more samples than bars.